When adding an inventory item, if the user opens the camera to take a photo and then cancels or backs out without capturing, the screen still treats it as a completed capture. Only a successful capture should update the item's image.

Right now onActivityResult handles gallery results only when resultCode is RESULT_OK and data is non-null. Camera results, though, go through on requestCode == REQUEST_CAMERA alone. So a cancelled camera session still calls onCaptureImageResult(data), which reads the image from mImageUri. On cancel, that URI probably points to an empty or missing file, or to a stale one. The likely outcome is a broken or wrong image, or an exception that the surrounding catch swallows. The fix is to require resultCode == RESULT_OK for the camera branch too.

I will not add a data != null check there. The camera writes to mImageUri, so data can legitimately be null on success, and the existing comment already explains that. I will update the comment to say camera results need RESULT_OK only. A test should cover three cases. A cancelled camera result must leave the current image alone. A successful camera result with null data must still call onCaptureImageResult. Gallery handling must stay unchanged.